The game activity sets its GL view's render mode with a bare literal 0, so a reader has to recall what that number means. The text-size calls also carry redundant float casts around integer division. The code should say what it means without changing behaviour, so later maintainers don't misread the render mode or the sizing.

Right now the activity calls mView.setRenderMode(0), and the comment above it says the view should render only when the game loop requests it. Zero is GLSurfaceView's value for on-demand rendering, so the behaviour is correct. The problem is that the literal hides this. I'll use GLSurfaceView.RENDERMODE_WHEN_DIRTY so the call matches the comment. The constant has the same value, so rendering doesn't change. It's GLSurfaceView's own constant, and I still need to confirm the class is imported in this file.

In the text sizing, metrics.heightPixels / 30 and / 22 are integer divisions, and the result is cast to float before setTextSize. The nearby comment already documents the truncation: 720/30 is 24 and 1080/22 is 49. The cast adds nothing, because Java widens the int to float on its own, so I'll drop it and keep the integer division as documented. A check should confirm the sizes stay the same, for example 24 at 720, 49 at 1080 and 14 at 320, and that rendering still happens only on request.